The save button composable should recompose through the project's own explicit restart-group handling rather than the compiler's automatic restart scope. It should still redraw with its current arguments when state such as the editing or validity flags changes.

Today saveButton is a plain @Composable. It passes a button helper an enabled state of !isEdit && isValid and a progress-indicator slot only while isEdit is true, and it ignores hasChanges. The compiler gives it its own restart group. I want the function to open and close its restart group explicitly through runtime.RestartGroups, with FlagsLambda capturing isEdit, isValid, hasChanges, onSave and a 0, which is probably a flags mask.

If I leave the compiler's restart scope in place, it would probably nest with my own. So I mark the function @NonRestartableComposable and @ExplicitGroupsComposable, so the compiler emits neither a restart scope nor groups. The body has no early return, so one end call after the button covers every normal path. Tests should check that flipping isEdit or isValid recomposes to the right enabled and indicator state, and that changing only hasChanges leaves the output unchanged.